The Flutter URL router, and several screens that open pages the same way, call logging and navigation through short names that are hard to read, such as fj.a_2.a.b(...) and c2.a_2.d().a(...). Nobody can tell at a glance what is being logged or which routing library is used. That makes navigation bugs hard to trace and the code risky to edit. Please make these calls readable, naming the real logging and router APIs. Every route, extra key and return value must behave exactly as it does now.

In FlutterUrlRouter, openPageByUrl sends strict options to nativeRouter.openPageByUrl. Otherwise it branches on the path string. Each branch writes a log line through fj.a_2.a.b(...), builds a route with c2.a_2.d().a(path), attaches any extras, calls navigation() and returns true. The extras are "orderID", "payment_reference_id", "merchantBrandId", "tab", and an Arguments object under "arguments". The catch block logs through fj.a_2.a.g(TAG).b(...) with a %s format and returns false. The behaviour is clear enough. The problem is that those receivers are unreadable.

The call shapes give a strong hint. The first is a static-style log call with a tag variant that takes a format string. The second is a singleton getter followed by a method that takes a path and returns a builder with withString, withObject and navigation. Those shapes fit Timber's e/tag and ARouter's getInstance().build(...). The route strings and extra keys also fit ARouter's conventions. So I rewrite each log call as timber.log.Timber.e(...) and timber.log.Timber.tag(TAG).e(...), and each route build as com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...). The builder chains after build stay the same.

I use fully qualified names inline instead of adding imports. That keeps the change to the call sites and leaves the import block alone, so nothing else in the file can shift. DebugActivity already routes through ARouterProvider.getInstance().build(...), so switching everything to that wrapper is tempting. I don't, because I haven't checked that the wrapper only forwards to ARouter. For a rename I want the exact same call, not a possibly different path. I also keep the error level on every log line, even for plain navigation messages, so logging output doesn't change here. The level can be revisited on its own later.

A few spots need care. The fallback branch calls navigation(null), not navigation(), and that argument has to survive. The generic web view branch sits inside url?.let, so a missing url still skips navigation. The "/path/main" branch reads tab from uri, not options, and that stays the same. The catch message keeps its %s placeholder with e.message, so the tagged call must still take format arguments. Every route string, including the mismatch where "/path/referralQRCode" opens "/path/webview", stays byte-for-byte the same. Cleaning that up is out of scope.

The same unreadable calls appear elsewhere, so those need the same treatment. VisitHistoryAdapter, CongratulationsActivity, OverdueRepaymentDetailActivity and NoMerchantHomeFragment use the same log and route pattern. DebugActivity logs through a slightly different form, fj.a_2.b(...), which also becomes Timber.e. NoMerchantHomeFragment also imports j_2 and b_2 under unclear names. From how they are used, j_2.c(24.0f) for a margin and b_2 as a permission request, they read as ConvertUtils.dp2px and PermissionRequest. DebugActivity's d_2 becomes AppUtils. Any other files using these receivers still need a search.

For tests, the key point is that routing doesn't change. With ARouter mocked, each known path should build the same route string with the same extra keys and values, and openPageByUrl should return true. An unknown path should reach build(path).navigation(null). A strict option should delegate to nativeRouter. A thrown exception should make openPageByUrl return false after logging under TAG. A compile check across the touched modules catches any receiver I mapped to the wrong API.